On the browser screen, tapping the menu button does nothing visible. The screen has no action bar, so asking the activity to open its options menu shows nothing, and users cannot reach actions such as tab or bookmark commands. Tapping the button should show the screen's options menu anchored to the button, with each entry working as before. The drawer tests should go through that tap the way a user would.

Right now WebActivity wires menu_button to openOptionsMenu(). The screen has no action bar, so that call probably has no panel to show and nothing appears. The drawer tests in BrowserDrawersTest never noticed. Their chooseInMenu helper builds a RoboMenu, calls onCreateOptionsMenu on it and hands the matching item straight to onOptionsItemSelected, so it never touches the button. I'll make the click listener build a PopupMenu anchored to the tapped button. It fills the popup's menu through the existing onCreateOptionsMenu and routes clicks to onOptionsItemSelected. That keeps one menu definition and one dispatch path, and I don't need to add an action bar or write a second handler.

The test helper then has to drive the real path. It should perform a click on R.id.menu_button, take ShadowPopupMenu.getLatestPopupMenu(), find the single item whose title matches, and fire the shadow's onMenuItemClickListener with it before settle(). This means View and ShadowPopupMenu are imported and RoboMenu is no longer used. The tests should confirm that a popup exists after the tap and that the chosen entry has the same effect as before. A broken button would then make them fail instead of being skipped over.